Running plug-ins from the command line has gaps. A service method that takes an object array, such as a String[] or Long[], cannot be called because its argument is never built. A field value that names a saved record with the "@…:…" form is treated as a plain number or code to look up, so the reference is lost. The usage text is also out of date: it does not explain comma-separated plug-in lists, how child forms opened with showForm behave, what closed: can return, or how op rows name records and store results.

Right now `argument` turns a command-line string into a parameter's type. It handles collections by parsing a JSON array (when the text starts with `[` followed by `{` or `"`) or by falling back to `plain`, and it wraps the result in a `LinkedHashSet` when the type is a Set. It has no branch for Java arrays. Any `service` method whose parameter is declared as `String[]` or `Long[]` drops through to the later branches and does not get the array it expects. I want array parameters to work like lists.

The easiest way is to reuse the collection branch. For an array type I call `argument(List.class, text)`, which goes through the Collection path and gives me the items. I create an array of the component type with `java.lang.reflect.Array.newInstance` and fill it. An item that is already an instance of the component type goes in unchanged. Any other item is turned back into text with `String.valueOf` and passed through `argument` for the component type, so numbers parsed as Integer can still become Long, and nested types are handled by the code that already exists. I leave primitive component types out. Boxing and per-primitive conversion would need their own code, and I don't need that yet. Edge cases: `[]` is too short for the JSON-array test and goes to `plain`, which probably returns an empty list, but I should check that. A JSON array of objects for a `String[]` would stringify each map, which is acceptable.

The second problem is in `typed`. When a property is a `BasedataProp` with a base entity id, the text goes straight to `record(...)`, which treats it as an id or number. A value such as `@entity:key`, which names a saved record or one of its fields, is then looked up as a literal and fails. I check for this first: if the text starts with `@` and has a `:` past position 1, I hand it to `plain`, which probably already resolves that form. Requiring the colon after index 1 keeps a lone `@` or `@:` from being taken as a reference. I should confirm what `plain` returns for these values so that the basedata field gets something it accepts.

The usage text needs updating. `form`, `list` and `bill` take `<pluginClass>[,...]`, which should be stated. A form that the run opens through showForm opens with its opener's parameters as a child, and its close delivers `closedCallBack` to the opener. `closed:` accepts picked list rows (`selected:<entity>:k1;k2`), a JSON map, an array of row maps, or a plain value. For `op` I need to say that rows name references by id or number, that a saved record's row is that record (matched by id, or by number except for save), and that save and submit store the rows the operation kept, with submit setting billstatus or status to B unless `status:<value>` is given. These statements describe the current behaviour, and I should re-read the op handling before committing to the wording.

Nothing else in the file needs to change for the array case, because it only adds a branch ahead of the `Object.class` fallback. The `@` check sits before every property-specific conversion, so it also applies to non-basedata fields. That fits the comment: a field of a saved record is allowed in any field.

Tests should cover these cases: a `service` call to a method taking `String[]` with `["a","b"]`; a `Long[]` taking plain numbers, where each item must end up a Long; a set built from the Collection branch, which must still be unchanged; a basedata field given `@entity:key`, which must not go through `record`; and a value that is just `@`, which must still go through the normal path.